The product classes expose their fixed layout data (cover measures, sheet measures, cover designs, size IDs and the like) through Java-style getter functions. Cover design fields use inconsistent names across products: items/coverText, textColor/font/fontFile/textFontRes. Expose these values as Kotlin properties and give CoverDesign one clear set of names, so every product reads and overrides them the same way.

DesktopCalendar overrides getCoverMeasures(), getSheetMeasures() and getCoverDesign() as functions. Each returns a freshly built object. Its CoverDesign is built with named arguments backgroundColor, textColor and textFontRes. Other products name the same CoverDesign parameters differently, such as items, coverText, fontFile and font. Album and the other base classes are turning these abstract getters into abstract vals, and CoverDesign's parameters become photosMeasures, titleMeasures, titleBackgroundColor, titleTextColor and fontResourceId. So this class has to override coverMeasures, sheetMeasures and coverDesign as properties, or it won't compile.

I use get() accessors, not stored vals. A fresh object on each read matches the old function behaviour. It also matters because Album reads coverDesigns while its own constructor is still running, before subclass initializers, and the Calendar base probably reads these values the same way. I still need to check that Calendar declares coverDesign under that exact name. The numbers themselves must not change. A test should confirm that DesktopCalendar's cover and sheet dimensions stay 244 x 109, and that the cover design keeps a transparent title background, black text and roboto_regular.